The color-picker listeners in the collage editor use meaningless parameter names such as `j`, `i`, `t` and `collageview`. A reader cannot easily tell that the int is the picked color or what the constructor argument is. The names should say what the values are, with no change in behavior.

`TextColorPickerListener3` takes a `CollageEditorActivity3` named `collageview` and stores it in the `editor` field. Its `onOk` receives the chosen color as `j` and passes it straight to `editor.customEditText.setTextColor`. The name `collageview` is misleading, because the object is the activity and not a view, and `j` says nothing. I will rename the constructor parameter to `editor`, assign it with `this.editor = editor` so the field and parameter stay apart, and rename `j` to `color`.

This is purely cosmetic. The field stays final and the callback does the same thing. The same pattern runs through the sibling listeners, so I am renaming them together: the background, preference and font ones, `CustomColorListener2`, and `TextAlphaSeekBarListener`, where `i` becomes `progress`. That keeps the codebase consistent. No test can detect a rename, so a compile plus a quick check that picking a text color still recolors `customEditText` is enough.